The HTTP lookup interceptor is the last piece of the DNS resolution pipeline still written against the old interceptor chain. The cache interceptor, the local InetAddress interceptor and the config fetcher already run on the shared dispatch chain, so this one no longer fits and the pipeline cannot be assembled. It should work in that chain like its siblings do. When it is skipped, or when a lookup fails, it should hand off to whatever stage comes next, and only report its own error code when nothing follows it. Its results, error codes and messages should stay the same.

Today `HttpRequestInterceptor.intercept` takes the old `InterceptorChain.Chain`. It pulls the request, config, SSL socket factory and hostname verifier out of `getRequestContext()` and builds an `HttpClient`. When retry is enabled and flag 4 is missing, it skips the lookup. Otherwise it performs the lookup and turns each outcome into a `DnsResponse` through the builder's `setCode`/`setMessage`. A lookup that succeeds goes through `parse(...).create()`. Twice it decides whether to delegate onward by checking `chain.getCachedResponse() != null`, and it logs that cached response's `getKey()`.

The sibling interceptors have already moved to `Dispatcher.Chain`. That chain exposes `context()` rather than `getRequestContext()`. Its builder takes `code(...)` and `message(...)` and finishes with `build()`. This file still uses the old type and accessors, so it no longer lines up with the rest of the pipeline. The fall-through check is also the wrong question in the new model. Whether to call `proceed()` should depend on whether a downstream stage exists, not on whether a cached response happens to be attached.

I'll follow `InetAddressInterceptor`'s pattern exactly. I switch to `chain.context()`, use `chain.nextInterceptor() != null` as the delegation test, and log `nextInterceptor().getName()` so the warning names the stage we hand off to. I considered an adapter that keeps the old accessor names on top of the new chain. I'm rejecting it because it would leave one interceptor with different semantics from its siblings, and keeping both sets of names alive invites drift. The builder calls move to `code`/`message`/`build`. `setType(...)` stays in the chains as it is, and so do the post-build `response.setStatus(3).setType(...).setMessage(...).finish()` call on a disallowed IP and the error codes -45, -2, 1, 4 and 2.

On edge cases, there are two delegation points. The first is the early skip when flag 4 is absent: if there is no next interceptor, it must still return the -45 response instead of calling `proceed()`. The second is after a failed or forbidden lookup: when this interceptor is last, it must return its own response. Since the condition now tracks stage presence, the interceptor's position in the dispatcher's list determines the behaviour. I need to confirm that `nextInterceptor()` returns null for the last element rather than something like a sentinel. The successful-parse path now ends in `build()` rather than `create()`. I want to confirm that a parsed builder's `build()` still produces a response whose `getRecord()` is populated and on which `setStatus(...).finish()` remains valid.

Several other things need a look. `DnsResponse.Builder` must accept a `Dispatcher.Chain` plus the interceptor. The file's `Interceptor` base import should probably point at `com.vivo.httpdns.interceptor.Interceptor` as it does in the other files. `chain.context().getRequest()` is assigned to `BaseRequest` here, while the cache interceptor receives `HttpRequest2`, so assignability needs checking. The `DnsParser` callback now takes an `HttpRequest2` in `InetAddressInterceptor`, so whatever `resolverFactory` supplies probably has to match that signature.

Tests should pin down the following. With retry enabled and flag 4 unset, the interceptor calls `proceed()` when a next stage exists and returns code -45 when it does not, and in both cases it never calls the lookup. A forbidden config yields -2, an error result yields 1, and an empty IP yields 4, the latter two with the type preserved. An `HttpException` yields 2 with type -1. A disallowed IP gets status 3. Every failure falls through to the next stage when one is present.